Collecting a flowable use case's successful values as a Flow works only under the existing names, asFlow and toSuccess. Callers want withSuccess, toFlow and a direct call on Unit-parameter use cases, all behaving exactly like the existing helpers.

Today asFlow runs the use case once and ends by returning state.toSuccess(), a Flow that carries only the data of Success states. Nothing else offers this. I want these names to be thin delegates, not copies. withSuccess forwards to toSuccess on a StateFlow of FlowableUseCaseState. toFlow forwards to asFlow with the same params and optional coroutineScope. A Unit-parameter invoke operator passes its unit and scope to asFlow. The behaviour then stays in one place, and the aliases cannot drift from the originals.

The operator is the tricky part. FlowableUseCase already has a member invoke that returns a Job and takes params first, with defaults after it. In Kotlin a member wins over an extension whenever it is applicable. So useCase(Unit) probably still resolves to the member and returns a Job. useCase(Unit, scope) probably reaches the extension. A test should pin down which overload each call form picks. It should also confirm that withSuccess and toFlow emit the same values as toSuccess and asFlow, and that Loading and Error states are dropped.